The update prompt garbles the release notes. Every letter "n" in the note is treated as a line break, so words get cut apart and lose that letter. The prompt should break lines only where the note has a line break, whether it arrives as a real newline or as a literal "\n".

Right now promptDownload removes every backslash from apkMsg, trims it, and splits on the character 'n'. That handles "fix\nadd" only because the stray 'n' left behind by "\n" is the split point. Every other 'n' in the text also splits it and is consumed, so "new function" falls into fragments. Real newline characters are ignored entirely. The message builder then joins the fragments with newlines after the version line, so the damage is visible to users.

I want to turn the two-character sequence backslash-n into a real newline first, then trim, then split on "\n". Notes that already contain real newlines work as well. Backslashes that are not followed by 'n' now stay in the text, which I think is better than dropping them silently. A test should check that a note containing ordinary 'n' letters and escaped breaks keeps its words whole and produces the expected lines, with no blank line at the end.